The archive test helper can only seed the fake backend with episodes, so tests for the hosts list, the host info sheet, and the downloads, favourites and following screens cannot set up their own hosts or shows. The helper should let a test seed other backend collections alongside the episodes before the app starts.

Right now archiveTab boots PhoneHost, resets BillingStandIn, puts only the "episodes" collection on the backend, launches MainActivity, and then waits until archiveJSON matches the episode count and hostJSON and showsJSON are non-empty. Hosts and shows are whatever the backend has by default. New tests need specific hosts, with their own order and social links, and a given show. For example, a hosts screen test wants Bo listed before Ann because of order, and a downloads test needs episodes by Bo.

I'll add an optional parameter, data, a map from collection name to list with an empty default. Each entry is put on the backend before "episodes" and before launch, so the first fetch already sees it. Existing callers don't change. A generic map seems better than separate hosts and shows parameters because tests can then seed any collection by name. One thing to watch: if a caller passes "episodes" in the map, the vararg episodes will overwrite it. The wait condition still requires hostJSON and showsJSON to be non-empty, so a test that passes empty hosts or shows would probably hang. The new hosts and downloads tests build on this through an archiveWith wrapper.